The ad SDK promises to load and show intercut ads on one worker thread, but each QConnect object starts its own worker. If the SDK ends up with more than one object, loads and shows can run side by side. Shows may then run before a load finishes, and threads pile up. All ad jobs should run in order on one thread.

Today `worker` is an instance field, so every QConnect gets its own single-thread executor. `initPopAd` clears and refills the shared list from `AdDataManager`. `showOutCpAd` checks that list and, if it is not empty, posts an `IntercutAdView` to the UI thread. The ordering between those two only holds when both are queued on the same executor. `ConnectQ` probably replaces `instance`, so a second object would bring a second thread. A show could then read the list while a load is still clearing it, and each old executor's thread would stay alive.

Making the executor a static final `WORKER` ties ordering to the class rather than to an object, and it means only one executor is ever created. I don't want to push everything onto `instance`'s worker, because that still depends on which object a caller holds. I'll tighten the class comment to say "worker thread". A test should queue a load on one object and a show on another, backed by the ServerSocket ad server, and check that the show sees the loaded list.